Tapping the ongoing air-quality notification panel should open the main content screen on the city it shows. Today it launches MainActivity, while the main content screen now lives in MainContentActivity, so the tap carries the notified city to the wrong place. Separately, the panel's text color is read from the platform's default notification style. If that sample contains no usable text, the cached color stays unset and the next post tries again. In that case the panel should fall back to black, as it already does when the check throws.

NotificationPanel builds its tap intent for MainActivity. It puts NOTIFY_CITY_ID and NOTIFY_VIEW_PANEL in the extras and calls addParentStack(MainActivity.class) on the TaskStackBuilder. The screen that should receive these extras is MainContentActivity. So I retarget the intent, the parent stack and the import. TagBasedNotification's intent and import are updated the same way. Keeping a single destination for both notifications avoids one of them landing somewhere unexpected. I still need to check the manifest to confirm that MainContentActivity declares a parent, otherwise addParentStack adds nothing behind it. I also need to confirm it reads both extras.

extractColors runs only while notification_text_color is null. It inflates a platform-styled content view and hands it to recurseGroup, which probably sets the color when it finds the sample title. Black is assigned only in the catch block. If the walk finishes without a match, no exception is thrown, the field stays null, and every later call inflates again. The caller may also then use a null color. I could give recurseGroup a return value, but setting black after group.removeAllViews() when the field is still null is a smaller step. It leaves the exception path as it is, and it keeps the color cached once chosen. I update the method's doc comment to mention this second fallback.

Tests should cover two things. Tapping the panel should start MainContentActivity with the stored city id, and the flag should be 1. With FLAG_UPDATE_CURRENT and request code 0, reposting for a different city should carry the newer id. A layout with no matching text should leave notification_text_color equal to Color.BLACK after one call.